When agenda entries are loaded with a sort key that is not a recognised label (for example "par heure"), they are meant to fall back to sorting by date. At present that fallback scrambles the records. The date order and the other fields drift apart, so a title or detail ends up next to the wrong date. An unknown key should still give a correct date-ordered list with every record kept whole.

In AgendaLoader, the branch for an unknown key sorts the dates list with AgendaSorter.sortRange. The comment there already says the trouble: swapEntries is given no list to skip, so it swaps every parallel list, and the dates list is among them. Each exchange therefore swaps dates twice, once by the sort itself and once by swapEntries, which leaves the dates out of step with the labels, titles and details. The known-key branches probably avoid this by setting a skip key. I could rewrite swapEntries or sort over an index array, but the smaller fix follows what the code already supports. Before sorting, I set sorter.defaultSortKey to sorter.agenda.sortDateKey so swapEntries skips the dates list in this branch as well. The "Hors TOUS (ERREUR)" message stays as it is. I still need to check whether defaultSortKey carries over to later calls and needs resetting.

The test should store three records of twelve fields each, in non-chronological order, and load them with "par heure" and true. The output is laid out as label, title, detail, yyyyMMdd, and so on. For each record, the first four fields at offsets 0, 12 and 24 should come out in date order from 2024-01-01 to 2025-03-01, and each title must sit next to its own label and date.